The map scene's look and building helpers have names that mislead anyone reading or calling them. The methods that put a "look" sprite on an NPC, the player or an enemy are called setOption and setNegOption. Their parameters are named as if they were a frame and a hit-box index. Buildings are removed and updated through methods named for projectiles, and several comments say "mode", "hitsLeft" or "bossState" for fields called type, hitPoints and actionState. I want names and comments that match what the code does, so scripts and the canvas dialog code are easier to follow. Behaviour must stay exactly the same.

The scene keeps two unrelated ideas under misleading names. setOption(id, frame, hitBoxIndex) picks the player when id is 0, otherwise looks the id up in npcList. It then either clears the look with setLook(null, 0, 0) when frame is -1, or loads /look.sprite and /look.png and passes frame and hitBoxIndex on. setNegOption does the same for the last enemy in enemyList whose shotType matches. Nothing here is an "option" or a hit box. The second value is the look action, and the third is probably a repeat count, though I still need to check that against setLook in the sprite classes. Separately, removeProjectile and updateProjectileList only ever touch buildingList and Building objects, and the local variable proj is a building.

I'll rename by meaning. The look setters become setNpcLook(id, lookAction, repeats) and setEnemyLook(shotType, lookAction, repeats). These match the script command strings "setNpcLook" and "setEnemyLook" that already dispatch to them. The building helpers become removeBuilding and updateBuildings, with the loop variable renamed to building. removeEntity's parameter becomes npc, because it removes from npcList. I could add new well-named methods and keep the old ones as thin wrappers. But every caller lives either in this class or in MainCanvas.selectOption and its close path, so a straight rename is simpler and leaves no stale names behind.

The subtle part is the script argument order. In the setEnemyLook and setNpcLook command handlers, the first readInt goes into what was called hitBoxIndex and ends up as the third argument. The second readInt was frame, and the third is the target id. I rename the locals to repeats, lookAction and shotType or npcId, but I keep the read order and the argument positions as they are. setPlayerLook is easier to get wrong. It reads one value into a local, then calls setOption(0, reader.readInt(), local), and Java evaluates the arguments left to right after that earlier statement. So the first value read is the third argument. The local becomes repeats, and the call stays in that shape.

The comments need the same cleanup so they stop contradicting the fields. The destructible case talks about "hitsLeft" while the code decrements hitPoints. "Mode 12" and "drops to mode 0" refer to building.type. The setEnemyAi doc says bossState where actionState is meant. The activate doc should say "action state 5". The call in the box-building state handling and the comment next to the id-based removal loop should name removeBuilding. The logic itself stays as it is. That includes the hitPoints >= 0 check, the rule that type 12 can't take melee hits, the 30/25 px prompt area, and the rule that arrival sets the type to 0.

Outside this class, MainCanvas calls setOption and setNegOption in selectOption, passing -1 as the third value. It calls them again when closing, with -1 as the look action and 0 as the third value. Those call sites and the comment there must switch to the new names with the arguments unchanged. I'll also search the whole project for any other reference to removeProjectile, setOption or setNegOption before I rename, so the build doesn't break somewhere I didn't expect.

Since this is meant to change no behaviour, a test should pin down the existing behaviour. For setPlayerLook, setNpcLook and setEnemyLook, it should check which value lands in which setLook argument. It should check that -1 clears the look, and that the enemy lookup still takes the last match by shotType. removeBuilding should still remove the element and set changed. The box-building state 2 command should still remove the building. The per-frame building update should still handle types 6, 2/12, 5 and 4 as before.